Several activities carry field names with stray numeric suffixes, such as TAG6 and context3 in AboutUsActivity, TAG3 in BrowserActivity, and TAG2 and rootLayout2 in PhoneBindActivity. The numbers mean nothing, differ from class to class, and make the code harder to read and search. AboutUsActivity also keeps its own copy of the activity context alongside the one it inherits, so there are two names for the same thing. These names should be plain and consistent across the activities. Nothing the user sees, and no log output, should change.

Right now AboutUsActivity declares a public static TAG6 holding its simple class name and uses it for the debug log of the about-config JSON. It also declares a private context3, assigns it to this right after super.onCreate and before setContentView, and passes it to DialogUtils.showTwoButtonDialog for both the optional and the forced update prompt. The same field goes to new UpdateAppDialog in the right-click handler and to the BottomDialog in showCopyMenu. BrowserActivity uses TAG3 for its share logging, and PhoneBindActivity uses TAG2 and rootLayout2. The suffixes carry no meaning.

For the tags I am renaming each one to TAG. The value stays getSimpleName(), so every log line keeps its current tag. TAG6 is public static, unlike the private ones in the other two classes, so I need to search for outside references to AboutUsActivity.TAG6 before renaming it. The private fields only affect their own class.

For context3, I could rename it to something clean and keep assigning it in onCreate. The better choice is to drop it and use the context the activity probably inherits from BaseUIActivity. A duplicate field that holds the same activity is redundant. Before relying on the inherited one, I still need to confirm that BaseUIActivity assigns it to the activity itself, and that it is set by the time the update dialog, the update-app dialog and the copy menu can open. All of those open from user actions after onCreate, so an assignment in the base class's onCreate would be early enough. If the base field were an application context, the dialogs would not attach to a window, so this check matters. In PhoneBindActivity the rename of rootLayout2 covers its findViewById assignment and its empty click listener, and nothing else there changes.

Behaviour should be identical, which is what I would verify. Log tags still equal each class's simple name. The optional-update dialog still shows the "取消" left button, and the forced one still passes an empty left label. "立即更新" still opens UpdateAppDialog, and the copy menu still appears from AboutUsActivity.